In AccountDeletionCallback, the result handler copies the fragment field into a local variable of the same name in two cases before using it. This adds noise without changing anything. The handler should use the field directly so it reads more clearly, with identical behaviour.

Right now onResult in AccountDeletionCallback declares `BaseUserDelAccountFragment fragment = this.fragment` in case 0 and again in the default branch. Each local shadows the field and holds the same reference, so every later call such as dismissDialog resolves to the same object. The copy is pure clutter, and because it shadows the field, a reader has to check that nothing reassigns it. I'll delete both declarations and let the bare `fragment` name resolve to the field. That is simpler than renaming the locals to something distinct, which would leave the pointless copy in place. The sibling callbacks, UserInfoRefreshCallback, CustomerServiceCallback and ThirdLoginResultCallback, get the same cleanup, so the callbacks stay consistent.

One assumption needs checking: the field is probably final or at least never reassigned during onResult. If it were reassigned mid-call, the local snapshot would have mattered. Also, the default branch dismisses the dialog only on failure and keeps it open on success. That ordering stays exactly as it is. No new test is needed beyond the existing behaviour. A check that case 0 dismisses the dialog, and that the default branch dismisses it only when the result is null or false, would pin it down.